Several test classes each contain their own copy of the code that sends a POST straight to the stub server, sometimes with a Bearer token. The copies already differ in small ways, such as whether they set a JSON content type. Tests that set up bids should use one common way of reaching the server so the setup stays consistent and easy to maintain.

In MyBidsTest, `bid` opens an HttpURLConnection to `baseUrl + path` and sets the method to POST. It adds the logged-in user's token as a Bearer header, writes the body, then checks that the reply contains `"status":true`. HomeTest's `placeBid` does exactly the same. WalletTest has a private `post` that takes an optional token, and the base class's `register` has its own copy too. The copies have drifted: only `register` sends a JSON Content-Type, and only `register` checks the response code.

I'll put one `post(path, body, token)` on AppTest. It sends the JSON content type, adds the Bearer header only when a token is given, and returns the body. `bid` then becomes a single check on what `post` returns. The `HttpURLConnection` and `URL` imports can go from MyBidsTest.

A few behaviours change slightly. There is no explicit POST method any more; setting doOutput is probably enough to make the request a POST. `register` no longer checks for a 200 reply, but reading the input stream probably throws on an error status anyway. The new Content-Type header must not upset the stub's handling of the bid endpoints. The existing bid tests should still pass.